The recharge code names things in ways that say something other than what they hold. The field and constructor argument called `selectedAmount`, in both recharge managers, actually holds the position of the chosen offer in the offer list, not a currency amount. A separate comment is needed just to warn readers of that. The local that carries the token type sent with the request is named after a login token. The list of amounts has an unclear prefix. I want names that describe their contents, so the billing flow can be read and reviewed without misreading what is sent, while behaviour stays exactly the same.

`RechargeManager` takes a `selectedAmount` through its constructor and later passes it to `offers.getPriceAt` to fill `req.gradeId`. So it is an index: index 2 gives the price "50", and an out-of-range index sends "". `NovelRechargeManager` keeps its own `selectedAmount`. It resets it to -1 in start and sets it to `selectedItemIndex` in the item-selected handler. It also uses it with `getAmountAt` when reporting success. A comment at the construction site has to explain that it is an index and not a currency amount. That is a sign the name is wrong. In `requestRecharge`, the local `midasLoginToken` holds 5 or 2 and only ends up in `req.tokenInfo.tokenType`. It is the token type, not a token. The real token is `sessionToken`.

I am renaming rather than adding more comments, because comments only help at the places where someone remembers to write them. `selectedIndex` and `tokenType` match how the values are used, and `tokenType` matches the request field it feeds. The constructor parameter changes name too. Callers pass it by position, so the one construction site in `NovelRechargeManager` needs no change in argument order. The explanatory comment there becomes redundant and can go. Another comment that mentions the old field name needs rewording. While I am there, `asAmounts` in `buildOffers` becomes `amounts`, because the prefix says nothing.

This is purely a naming change. The -1 starting value, the `amount >= 0` guard that leaves an out-of-range selection untouched, the choice between skey and access_token, and the app ids all stay as they are. I should check the rest of the project for other uses of the old names, such as reflection or logging strings. It probably has none, but that still needs a look.

A test should pin down that behaviour is unchanged. Choosing index 2 should still send gradeId "50". `mType` 1 should still produce token type 5 with the skey, and any other type should produce 2 with the access_token. Success should still report the offer's amount field, for example 5, not the coin count of 50.